Lifecycle overrides and view constructors across the app carry a second nullability annotation from the `annotations` package, `@NonNullMarker` or `@NullableMarker`, next to AndroidX `@NonNull`/`@Nullable`. This is redundant noise and ties these classes to that annotation package. The codebase should rely on the AndroidX annotations alone, with method behaviour and signatures otherwise unchanged.

Today `MainActivity` imports `annotations.NonNullMarker` and `annotations.NullableMarker` and stacks them on the parameters of `onCreate`, `onSaveInstanceState` and `initContent`, right after the AndroidX `@Nullable`/`@NonNull` that are already there. The marker pair duplicates what the AndroidX annotations say. It adds nothing for lint or Kotlin interop that `androidx.annotation` doesn't already give, and it keeps a dependency on the `annotations` package alive. The fix is simply to drop the markers and their imports, leaving the AndroidX annotations in place. I won't swap in some other annotation set, since AndroidX is already the convention the code itself uses.

The same pattern appears elsewhere. `BaseWebFragment`, `ModuleWebFragment`, `RedPacketFragment`, `SplashActivity`, the red packet dialog and reward activities, and the `HelperTextView` and `HelperNestedScrollView` constructors all need the same cleanup so no file is left importing the markers. Some files import only `NullableMarker`, so each import must be removed individually. Once every usage is gone, whether the `annotations` package or its dependency can be dropped still needs a look. Nothing runtime changes, so the real check is that the project compiles with no remaining references to either marker.